TextSelectionEdge's entries list is typed with unclear placeholder names (w04 built by mgd.b) rather than the standard Kotlin enum entries API. Anyone reading or calling getEntries can't tell what it returns. It should use kotlin.enums.EnumEntries, consistent with the other enums in the reader.

Today TextSelectionEdge keeps a static $ENTRIES field built once from values() through mgd.b, and getEntries hands back that field typed as w04. Those names say nothing. The field is plainly the eagerly built entries list that Kotlin enums carry. The same pattern shows up in Visibility and CrosswordsOrientation, which are moving to kotlin.enums.EnumEntries and EnumEntriesKt at the same time. So the right fix is to point this enum at that standard API as well, rather than renaming the placeholders or wrapping them.

The behaviour should stay the same. Start and End keep their order, the list is still built once, and getEntries still returns the cached instance. Callers that typed the result as w04 probably need a look so they compile against EnumEntries. A test should check that getEntries equals the values() order and returns the same instance on repeated calls.